The session service and the shared UI helpers that the visit screens rely on now have a different public shape. Calls that used to work no longer compile. The dashboard, confirmation, intake, visit-reason, insurance and input-steps screens all need to be brought back in line. The dashboard, confirmation, intake and visit-reason screens read the session. The dashboard also writes the visit type and virtual practice and checks region and notification state. The insurance screen shows dialogs and date pickers. The app must build again, and every screen must behave exactly as it does today.

In the dashboard view model, the session service is used as if it exposed plain properties. Examples are `visitSessionService.visitType = ...`, `visitSessionService.virtualPractice = ...`, `isUserInTexas` and `notificationPDRejected`. The symptom list, by contrast, is read through a getter call. The service now works the other way around in places. Readable values such as the symptom list, visit type, demographics, reason list and payment type are properties. Writing the visit type or virtual practice goes through `setVisitType` and `setVirtualPractice`. The Texas check is the `isUserInTexas()` function, and the rejection flag is read with `getNotificationPDRejected()`. Reading `virtualPractice` as a property still works, so the cached-practice fallback stays as it is. The wait-time span call also breaks. `setColoredPhrase` renamed its parameters, and the old call passed the colour positionally after a named argument. I will name both `phraseInText` and `phraseColor` so the call no longer depends on position.

I am adapting the callers rather than adding property-style setters back onto the service. The service's new shape is settled, and recreating the old surface would only leave two ways to do the same thing. The same reasoning applies in the insurance fragment. Its alert and list dialogs become extension calls on the context, with the new `list` and `selectionHandler` names. The date picker takes `blockFutureDates` and a `handler` property.

Behaviour must not shift. `isUserInTexas()` is now a call made on each check. It is evaluated both when the patient and location finish loading and in the visit-type click, and the same result should gate the notification prompt and intake start. The lazy symptom list must still load on first access during init. The `validate()` method in the someone-else intake becomes internal, probably so tests can reach it.

Tests should check a few things:
- Choosing myself or someone else records the matching visit type.
- Intake starts only inside Texas.
- Outside Texas the location dialog shows instead of the notification prompt.
- The notification prompt is suppressed once rejected.
- Wait times of 15 minutes or less are coloured green600, and longer waits are orange600.